The model-providing method on AnchorDetailModule, like its siblings on the other feature modules, is called providePresenter, though it returns a model backed by a repository, not a presenter. The name misleads anyone reading the modules or their factories. It should describe what it actually supplies.

AnchorDetailModelFactory.get() pulls an ApiService from its provider and passes it to module.providePresenter, which returns a fresh AnchorRepository typed as AnchorDetailModel. It then null-checks the result and throws NullPointerException with the @Provides message if it is null. The method name is simply wrong for what it returns. The same mislabel appears across the other feature modules: Search, UserInfo, OrderList, ArticleTab, ArticleList, RedPacketList, ArticleDetail and PhoneLogin. So I am renaming it to provideModel everywhere, not patching one module.

In this factory only the call site and the class Javadoc mention the method, so both need the new name. The call order, the null check and the per-call new repository stay as they are. Other callers of providePresenter on these modules still need a search, and any real presenter-providing methods that legitimately use the name must stay untouched. Behaviour does not change, so a test only needs to confirm that get() still returns a non-null AnchorDetailModel built from the supplied ApiService.